Video preview can get stuck when a video cannot play. If the file path does not lead to a playable file, or the player reports an error, the screen retries endlessly or carries on with nothing set to play. Playback failure should stop cleanly and tell the user briefly.

In the playback setup inside VideoPreviewActivity, a FileInputStream is opened and handed to mMediaPlayer.setDataSource only when the file check passes. With no else branch, an unusable mPath falls through to setDisplay and the rest of the preparation with no data source. The error listener calls play() again, so a video that always fails keeps re-entering the same failing path in a loop, with no limit and no feedback.

I'll throw an IOException carrying mPath when the file check fails. The setup probably already sits in a try that handles IOException from the stream and setDataSource, but I still need to confirm the catch covers this. In the error listener I'll replace play() with a short "播放失败" toast and keep returning false. Returning false probably still fires the completion listener, which is empty, and that's harmless. A test should confirm that a missing path doesn't crash, and that a player error shows the toast once without replaying.